The city screen's tests miss some real user behaviour and one of them is flaky. Nothing checks that pulling the forecast down to refresh while offline brings up the "Cannot Get Teh Weather" dialog. Without that check a broken refresh path could ship unnoticed. The share test waits only for the cat image file to be written, so it can move on before the chooser has actually started. A first-run pack tutorial can also sit over the screen and get in the way of touches. The tests should cover the offline pull-to-refresh case and check sharing reliably.

Right now setUp in CityFragmentTest turns off local weather and clears WeatherWhiskersCityFragment.showedMessaged. It does nothing about the pack-control tutorial. If that tutorial shows on first run, it probably covers the fragment and catches touches. A pull gesture sent in a test could then land on the overlay and not on the scroll view. So I'll mark the "seenPackControlTut" preference as true in the same editor chain that turns off local weather. That keeps the screen clean for every test, not only the new one. It still needs a check that this is the exact key the app reads.

For the offline refresh I want to drive the real gesture, not call a refresh method on the fragment. The aim is to test what the user does. The test opens New York and waits until tv_day4_low has text, so the first load is done. Then it sets the shadow ConnectivityManager's active network to null and sends a touch sequence to pull_refresh_scrollview. The finger goes down near the top, makes two small moves, jumps far down, and lifts. The small early moves probably help the pull library get past its touch slop and decide this is a pull before the large move. All events share one timestamp from SystemClock.uptimeMillis. The test then waits for a dialog titled "Cannot Get Teh Weather". If the library needs a slower or different sequence, I'll adjust the steps, but the assertion stays on the dialog title.

The share test has an ordering problem. It waits for file.length() > 0 and then reads getNextStartedActivity right away. The file can be fully written before the chooser intent is started, so the read can find nothing. I'll wait on peekNextStartedActivity being non-null instead, then assert the file is non-empty. Peeking leaves the intent queued, so the existing checks on ACTION_CHOOSER and the wrapped ACTION_SEND still consume it as before. That needs assertTrue to be imported if it isn't already.

The new test should pin down that a completed pull with no network leads to the offline dialog. It should not start a network fetch or fail silently. The share test should pin down that by the time the chooser launches, the image is already on disk and non-empty.